The onboarding-from-start test stops once the user reaches the trading screen. It never checks that a freshly onboarded user can open the two-factor sign-in switch's sheet and see its state loaded from the server. That leaves a common post-onboarding path unguarded against regressions, so the journey test should cover it.

Right now the test in OnboardJobsFromStartTest drives the flow through the list's confirm button. It then starts the SingleRootActivity and waits until the screen reports "TradingFragment", and it ends there. What I want is one more step in the same journey: open the two-factor authentication flag sheet from the main activity and make sure its view model settles on loaded content. That is the signal that it fetched the flag from the local server rather than hanging or failing.

I'll reuse the helpers the test already relies on. That means navigateTo with TwoFactorAuthenticationFlagDirection, then resumed("TwoFactorAuthenticationFlagBottomSheet") to get the sheet. I'll use ViewModelProvider on it to get FlagBottomSheetViewModel and await its stateFlow until the value is FlagBottomSheetState.Content. Asserting on the exact on/off value would need more knowledge of the state's fields and of the server fixture. Awaiting the Content case is the minimal check that the sheet loaded from the server. I still need to confirm that resumed accepts that tag string, and that the local server's Data probably serves the flag for this user, so the await doesn't time out.